The tariff detail screen handles a failed coverage document download or save in two separate places. Each place has its own copy of the "document not downloaded" dialog and the reset that allows another attempt, and the copies have already drifted apart: only one carries the comment. I want one shared failure path so the user-facing behaviour stays the same and consistent in both places.

In the fragment there are two catch blocks, one around saveDocumentToDatabase and one in a nested coroutine path that rethrows CancellationException first. Both call DialogHelper.showDialog with the coverage_document_not_downloaded title and message, and both set documentSettings.isDocumentDownloaded back to false so the user can retry. The code is duplicated nearly verbatim, and only the first copy carries the "allow another try" comment. A future edit to one copy, such as a different message or a forgotten flag reset, would quietly make the two failure paths behave differently.

I'll pull the dialog and the flag reset into a single private helper in the fragment and call it from both catch blocks. The cancellation rethrow stays where it is and stays ahead of the generic catch, so cancelled work still doesn't show the dialog. The finally block that hides the loading indicator is also left alone. The helper calls requireContext(), just as the inline code does, so behaviour when the fragment is detached doesn't change. A test should check that a failed save or download shows the dialog with those strings and leaves isDocumentDownloaded false, and that cancellation shows no dialog.